The services DAO, like several other data and app classes, refers to library types and methods under short, unclear names that say nothing about what they do. It should use the libraries' public names instead, with no change in behaviour, so the code can be read and kept up.

In getFor, when the place and its services are non-null, the code builds serviceIds by passing place.getServices() and an anonymous mapper through e_2.a. The mapper is an f_2<PlaceService, Long> that returns placeService.getId(). Nothing in these names tells a reader that this is a collection transform with a function object. I am switching to Guava's Function and Collections2.transform. Collections2 fits here rather than Lists.transform, which the sibling DAOs use, because getServices() is probably not guaranteed to be a List. Collections2.transform returns a Collection, so assigning it to an Iterable<Long> still compiles. The result is a lazy view, so getId is called when serviceIds is iterated, not when it is built.

Both null guards and the mapper body stay exactly as they are. The same renaming is needed in PlaceServiceDaoImpl and PlaceDaoImpl (Lists.transform), the application class, and Observables. The build probably also needs to resolve these packages. A test should check that getFor returns the services whose ids come from the place's PlaceService entries, and that the null-place and null-services paths behave as before.